The text-to-speech engine field in NewsDetails is called `t1`. The name says nothing about what the field holds, so anyone reading the activity's lifecycle code or the speaker listener has to look up its declaration to follow what happens. The field is also read from outside the class: the speaker test reaches into the activity to check the last spoken text, so the unclear name leaks into test code as well. The field should have a descriptive name. Behaviour must not change: the locale setup, the speaker button, the stop on pause and the shutdown on destroy should all work exactly as they do now.

Today `t1` is created in onCreate with an OnInitListener that sets Locale.UK on it when the status is not ERROR. The speaker click listener calls speak with QUEUE_FLUSH. onPause calls stop when the field is non-null, and onDestroy calls shutdown under the same null check. Nothing is wrong with that logic. The only problem is the opaque name, which the surrounding comments already have to explain. I'm renaming the field to `textToSpeech`, which matches the type and makes every call site read plainly.

This is a pure rename, so I am deliberately not touching the lifecycle behaviour. The null checks, QUEUE_FLUSH, the locale choice and the order of stop before super.onPause all stay as they are. The onInit listener refers to the field itself rather than a captured local. The comment explaining why the field is already assigned when onInit runs still holds, so I only update the name inside it. The field's Javadoc describes its role without using the old name, so it needs no edit. I'm keeping the field package-private because the test accesses it directly, and reducing visibility would break that.

Other code has to move with it. NewsDetailsTest's speakerReadsTitleAndBody uses `post.t1` in three places through shadowOf, and all of them become `post.textToSpeech`. I'd still search the project for any other reference to `t1` on NewsDetails before finishing, since a missed one would only show up at compile time. The existing test already pins the behaviour that matters. A click speaks the title and body joined by a blank line, and after a pause and resume a second click speaks the same text again. That confirms the engine survives onPause and is only stopped. If that test passes unchanged apart from the name, the rename is sound.